The exit block's walk-on procedure, which sends an entity to the level held in Level.f_46428_ and places it at 0, 300, 0, is harder to read than it should be. It copies the entity into throwaway local aliases and casts plain integer literals to int for no reason. I want it tidied so the dimension check and the player versus non-player handling can be read at a glance, matching the same cleanup in the backrooms glitch procedure. Gameplay behaviour must not change at all.

Right now the procedure returns early on a null entity. It then copies entity into a local _entity and uses that alias for three things: the m_6072_ check, the player test and the changeDimension call. Inside the teleporter's placeEntity it makes another alias, ent, for newEntity, moves it with m_6021_((int) 0, (int) 300, (int) 0), and sends the same coordinates to a ServerPlayer's connection through f_8906_.m_9774_. The aliases add nothing because entity is never reassigned after the null guard. The outer _entity is also confusing because the name _entity shows up again inside placeEntity, in the block that applies the MobEffects.f_19591_ effect. That one is probably a separate variable, and sharing a name with the outer alias makes the code easy to misread.

I could rename the alias to something clearer. Dropping it and using entity and newEntity directly is simpler, and it matches what I'm doing in CheckCanGlichInBackroomsProcedure, where _ent and _worlda give way to entity and nextLevel. The (int) casts on literals that are already ints go too. I'm leaving nextLevel, the comments and the control flow alone.

Nothing observable should change. The same m_6072_ check runs, along with the same null and same-dimension guard on nextLevel. Players still get placeEntity called directly with a null function, and everything else goes through changeDimension. Arrival stays at 0, 300, 0 with the same rotation values sent to players. A test should cover three cases: a player stepping on the block, which lands at 0, 300, 0 in the target level; a non-player entity, which is transferred through changeDimension; and an entity already in the target level, which is not moved.